After a database version upgrade, the app process exits as soon as the upgrade log is written, and the Registration table is never rebuilt. The upgrade should finish normally, leaving a working, recreated Registration table so the app keeps running after an update.

In DBHelper's upgrade path, the code writes a log entry, flushes and closes the stream, and then calls System.exit(1). The process ends right there. The DROP TABLE Registration statement that follows only runs when logging threw and the catch swallowed the exception. Even in that case nothing recreates the table afterwards, so later queries against Registration would probably fail.

I will drop the System.exit(1) call so the DROP always runs after the logging attempt, and then call onCreate(db) to rebuild the schema. Calling onCreate reuses the existing table definitions instead of duplicating the CREATE statement here. I still need to check that onCreate creates only Registration, or uses IF NOT EXISTS for any other tables, because otherwise recreating tables that were never dropped would throw. The DROP still has no IF EXISTS, so it throws if Registration is already missing. A test should upgrade from an older version and assert that the process survives and that Registration exists and is empty afterwards.